Each activity calls shared helper and state members under different names for the same thing: the options-menu handler and the foreground/visibility flag are named differently from screen to screen. Every screen should call one consistent name for each, so the code is easier to follow and maintain.

In Activity_Condiciones_Uso, onOptionsItemSelected passes the item id to AppUtils.onMenuItemSelected. onPause sets AppState.inForeground to false, and onResume sets it back to true. Other activities do the same jobs under different names. Activity_Contest uses handleMenuOption and AppState.activityVisible. The drawer navigation and AdMob id lookup each go by several names across screens. The work is to settle on one name per concept: handleOptionsItem, isActivityVisible, navigateToDrawerItem, isLargeScreen, isNetworkAvailable and resolveAdMobAppId. Then every call site moves to those names.

In this file, only the options-menu call and the two flag assignments change. The rest stays as it is: the try/catch around the flag in onPause and returning true for every menu item. AppUtils and AppState themselves must expose the unified names. I still need to check that no caller uses an old name. Otherwise the build fails, and that is the main check. A quick manual test should confirm that the flag still flips on pause and resume.